The Shift glide key has no test coverage. Nothing checks that a Shift press starts the glide for both the server player and the local client player, that holding the key down sends nothing further, or that queued clicks are used up on a client tick only when no screen is open. Tests are wanted that fix this behaviour in place, so later edits cannot quietly break gliding or swallow key presses made while a menu is open.

The mod registers a single mapping, `YougoSenkiModKeyMappings.SHIFT`, and the test host records it in `keyMappings`. A Left Shift press probably sends one message, and that message turns on fall flying both on the server player and on `Minecraft.m_91087_().f_91074_`. The client tick handler probably drains the mapping's pending clicks, but only when `f_91080_`, the current screen, is null. I am not changing that code. I want two tests that pin it against the host's `key` and `tick` helpers, because the existing tests only cover the chestplate motion.

The first test checks that the only registered mapping is SHIFT, then presses Left Shift and asserts `m_21255_()` on both sides. The edge case I care about is key repeat. After I reset `server.fallFlying` to false, a second press event without a release must leave it false, which shows the held key sends nothing more. A full release, press and release cycle must then start the glide again. The second test covers screen gating. I click while a screen is open and tick, then close the screen and tick again; `m_90859_()` must then report nothing pending. With a screen open again, a fresh click followed by a tick must still be pending. That way the test separates "consumed only without a screen" from "never consumed" and from "always consumed".